The edit-price presenter does not type-check cleanly. Both the price lookup and the price submission force their response transformer to a nullable `Any?` result. That probably clashes with what the API methods and subscribers expect. The presenter should compile without changing how prices are fetched or posted.

In both `getPrice` and `postPrice`, the presenter passes the response through `RxResultHelper.ResponseResult<Any?>()`. Pinning the type argument to `Any?` makes the resulting observable emit `Any?`. The submit path then hands that observable to `addSubscription` together with an `RxSubscriber<Any>`. The lookup path hands it over together with `subscription!!`. A nullable element type next to a subscriber typed on non-null `Any` (or on whatever `subscription` is declared as) is the likely mismatch. The explicit argument can also disagree with the element type the Retrofit interface declares for these calls.

I could change the argument to `<Any>`. Dropping it and letting Kotlin infer it from the upstream observable is better, because it follows the API declarations if they change. I still need to check that inference settles on one type here and not on something ambiguous. Generics are erased, so runtime behaviour stays the same. The order type 2 and the null address argument are untouched. The main check is that the module builds and that `_onNext` still gets the posted result.